When an order on the order status screen moves to a state that has no page in the app, for example after it gets verified and the order reloads, the screen just stays on the old page and looks stale. Instead it should leave, just as pressing back does, and take the user to the order tab of the main page. That way they see the order's current state.

Right now showPage maps STATE_APPOINT_SUCCESS to AppointmentSuccessFragment and STATE_APPOINT_VERIFY to AppointmentOrderVerifyFragment. For any other state it simply returns, which keeps whatever page is showing. The test path makes this visible. After an appointment is verified, the order state on the server becomes 500, and the order reloads after 3 s. Because that state has no case, the user stays on a verify page that no longer matches the order. The back button on these pages already finishes the activity and starts MainActivity with IntentParams.DefaultPageParams.pack(3), the order tab. The simplest consistent fix is to do the same thing in the else branch: call finish(), start MainActivity with those extras, then return before the fragment transaction. I'm not adding a new fragment for verified orders, since those pages don't exist in this app. I'll also update the doc comment to say this.

Tests should pin this down. In the verify flow, after idling 3000 ms, the activity should be finishing, and the next started activity should be MainActivity with default page 3. I'll move that check into a shared helper. The back-button check that this replaces still matters, so I'll move it to the timed-out verify test.